After an app update that upgrades the local database, the blacklist stops working. Adding a number reports success, but the list comes back empty afterwards, so the number is never blocked. An upgrade should leave a working database: a number added after it must still be there when the lists are read again. Separately, when reading a single blacklist or whitelist record fails, the cursor and database it opened are left open. They should be released so that repeated failures do not leak resources.

The upgrade handler drops TABLE_BLACKLIST and TABLE_WHITELIST inside a try block. It then calls mContext.deleteDatabase(DATABASE_NAME) on the same file the helper is upgrading and still holds open. The helper goes on using its open connection, probably recreating the tables and accepting inserts. But the file behind that connection has been unlinked, so those writes go nowhere durable. The next MyDatabase instance opens a fresh, empty file. That matches the symptom: addRecordToBl returns true, yet Get_AllBLRecords on a new helper finds nothing. Dropping the tables already resets the schema, so deleting the file adds nothing except this breakage. I'll remove the deleteDatabase call and keep the drops as they are. I won't try to delete the file from outside the helper or reopen it, because that would only move the same race somewhere else.

In Get_BlRecord and Get_WlRecord, db and cursor are locals declared inside the try block. The catch block can't see them, so an exception after getReadableDatabase or query leaves both open. I'll declare them as null before the try, assign them inside it, and in the catch close the cursor and then the db, each only when it isn't null. I'm changing only the failure path here. What happens on success stays as it is, and whether that path releases its cursor is worth checking next.

For a test, I'll create the database file under the helper's name with an older version number set, 4, and close it. Then I'll add a blacklist record through one MyDatabase instance and read all records through a second one. This forces the upgrade path to run and checks that the record outlives the helper that wrote it. Exactly one record should come back. I'll point it at the "ZinnDatabase" file name and make sure that matches DATABASE_NAME.